Picking the first style theme (stored value 0) does not show its wallpaper on the lock screen. Instead it falls back to a plain primary-color background, and on the passcode and pattern screens it keeps the layout's default background. The first entry in each background list is therefore never shown. Theme 0 should display its own wallpaper everywhere, like themes 1 to 11.

In LockScreenFragment, setupLockView only uses backgroundResources when PassCodePrefs.getStyleTheme returns 1 or more. A stored 0 goes to the else branch, so R.drawable.s1 at index 0 is dead. The doc comment and the inline comment say the same thing: 0 means a plain color. The cause is only the `>= 1` threshold. The arrays already have an entry at index 0, so I lower the check to `>= 0` rather than shifting the index by one. Shifting would change which drawable every other theme maps to. I also rewrite both comments so they no longer say 0 means a color.

The same `>= 1` check appears in the pattern, passcode, and change-passcode fragments, so I change each to `>= 0` and update their comments to match. The else branch stays and now only covers negative values. The upper bound is still unchecked, so a stored value above 11 would still overrun. I am not addressing that here. A test should confirm that theme 0 sets the s1 drawable and that theme 11 still sets s12.